Reading io84 or io87 from a unit that sent no ignition reading throws a NullPointerException, for example from a GATOR box that sent no key reading. A missing ignition reading should count as off, so the stored fuel level and last odometer replace io84 and io87.

Today getio84 and getio87 check whether ioFuelLevel or ioLastOdo is set, and then call getIgnition().equals("1"). When getIgnition() returns null, that call throws a NullPointerException. For a GATOR box this probably happens when the key reading is absent, though I still need to check how getIgnition derives its value for each device type. The comments on these getters say the substitution happens when ignition is not "1". Null is not "1", so the intended result is the fuel or odometer value, not an exception.

The smallest fix is to flip the comparison to "1".equals(getIgnition()). A null ignition then counts as off, and the "1" and non-"1" cases behave as before. I could instead add an explicit null guard, or default ignition to "0" inside getIgnition. The first is wordier. The second could change other callers. The test should build a GATOR record with no key reading and set io84, ioFuelLevel and ioLastOdo. It should then assert that getio84 returns "60" and getio87 returns "999".